The screen tests only cover the happy path against the stub server. Nothing checks how each screen behaves when the backend returns HTTP 500. We want server-failure coverage across account, profile, sign-in, sign-up and payment flows, so that error handling can't silently regress.

ScreenTestBase gives subclasses the stub `server`, `waitFor`, and helpers to start screens and follow the next activity. The stub already has a `failWith` status. But each test that wants a failing step would have to set it, trigger the step, find some way to see that the app noticed, and then reset it. Forgetting the reset would leak the failure into later steps of the same test. I want one small helper that takes the step as a Runnable. It clears ShadowToast, sets `failWith` to 500, runs the step, waits until the latest toast starts with "service error: HTTP 500", and then restores `failWith` to 0. This probably depends on the app's shared network error path showing that toast text, which I still need to confirm.

Clearing the toasts first matters. Without it, a leftover toast from an earlier step could satisfy the wait too early. `String.valueOf` guards against a null toast text while the wait is still polling. Screens that report failure differently, such as the save dialog on the profile edit screen or the empty trip list, don't fit this helper. Those tests keep setting `failWith` by hand.